Tapping a stage's method link in the recipe detail screen probably does not open the right web address: the URL is built from the wrong stage value. Separately, the repeated-tap option toggle fires one tap later than intended. Both should behave as expected.

In the method-link click listener, the string comes from localStage.getMethodLink() and is then checked for an "http://" or "https://" prefix, with "http://" prepended otherwise. If getMethodLink is probably the display or label form of the link rather than the address, the browser gets a wrong or malformed URL. The stage also exposes getMethodLinkUrl, which probably returns the address itself, so I switch to that and keep the prefix handling unchanged. I still need to check whether getMethodLinkUrl can return null or an empty string, since startsWith would then throw or produce a bare "http://".

In the tap listener, m_clickCounter++ hands ActivitySettings.updateCrackProgress the value before incrementing, so the first tap reports 0 rather than 1, and the threshold is reached one tap late. The comment says each tap passes the running count, so pre-increment fits that. The reset to 0L when it returns true stays as is. A test should assert that the first tap passes 1 and that the count starts over after a true result.